The date group headers in the video list show the wrong month. A video from January is labelled February, and a December video probably crashes the list instead of showing a header. Headers should name the month the date string actually encodes, in both the monthly and daily groupings.

The adapter takes a date string and reads characters 4 to 6 as the month number, parsed with Integer.parseInt. That gives 1 to 12. The code then uses this number directly as an index into the `months` array, for the 6-character monthly header and for the 8-character daily header. If `months` is a normal zero-based list of twelve names, every header comes out one month late. Month 12 would probably index past the end and throw ArrayIndexOutOfBoundsException while the row is being bound. I still need to confirm how `months` is declared, in case it has a leading placeholder entry.

The simplest fix is to subtract one at both lookup sites. Padding the array with a dummy first entry would also work, but it would hide the off-by-one from the next reader. Both branches need the same fix, because they read the month the same way. Tests should bind headers for "202401", "202412" and "20241205" and check the text reads January, December and "December,05 2024".